The payout wallet picker has no screen-level entry point. There is nothing that takes the collected state, the event handler and a modifier and lays out the wallet list. Without it, the picker cannot be shown from its caller, and choosing a wallet never reaches the screen's event handler.

The file already has a content composable, SelectPayoutWalletContent, that takes the state and a wallet-selected callback of type e75. Nothing wraps it at screen level, and the picker's restart lambda probably still needs a target. I plan to add a screen function that takes the state, a Function1 event handler, an optional ChainableModifier, the composer and the changed flags. It opens a replace group, emits a column and runs the content inside it. When the modifier is null it falls back to ModifierCompanion.INSTANCE, and it uses columnMeasurePolicy with spacedBy(0) and start alignment.

The natural design is to wrap the picked wallet in a dedicated select event. I can't do that, because that event class isn't available here. Instead, the e75 callback passes the wallet itself straight to onEvent. Whoever handles onEvent then receives a raw wallet, not an event object, so the caller's handler still needs a look to confirm it copes with that. A test should check three things: tapping a wallet invokes onEvent exactly once with that same wallet, a null modifier still lays the list out, and the replace group is always closed.